The withdraw-tips screen looks up its layout, view ids and the withdraw label through the resource holder `eni8` in `com.alipay.sdk.m.ui4`. Other screens are moving to the app's generated resource class `vch.qqf.magnifier.R`. This screen should do the same, so that all screens resolve resources from one source and it keeps working once the old holder is no longer relied on.

Today uhrp3 imports `com.alipay.sdk.m.ui4.eni8` and uses it in four places. `setContentView` takes `eni8.layout.activity_withdraw_tips`. `lxvf0.getDecodeText` reads `eni8.string.common_withdraw` to get the withdraw label. The two `findViewById` calls use `eni8.id.iv_close` and `eni8.id.iv_action`. The sibling activities, such as RewardActivity, WithdrawActivity and hubcyajo5, are moving the same kinds of lookups to `vch.qqf.magnifier.R`. That keeps one resource source across the app, and I want this screen to match. The simplest fix is to swap the import and point each reference at the same-named member on `R`. I'm not adding a new wrapper, because the other screens don't use one. `lxvf0` and `xndwkjkh8` stay exactly as they are.

The real risk is whether `R` actually defines `activity_withdraw_tips`, `common_withdraw`, `iv_close` and `iv_action` under those names. If any is missing, the build fails, which is the easy case. The worse case is a name that exists but points to a different view or string, which fails quietly at runtime. The layout and strings probably need a check. A check should confirm that the screen inflates, that close finishes the activity, and that the action button passes the decoded withdraw label to `openWalletFromTempo`.